When a gift is sent from the gift card, the selected gift can change or be cleared while the request is in flight. The balance deduction and the saved gift list must match the gift actually sent, without crashing.

Today sendGiftFromCard reads currentGift.value!! once to build the request. It reads it again after the suspending NewApiSafe.sendGift call returns, once to subtract gift_yinlang from ComposeUtil.yinlang and once to pass the gift to addGiftSorted. Because currentGift is a MutableState, the UI can probably change it during the network wait. The user might tap another gift, or the card might reset it to null. The post-success code would then charge and record a different gift than the server accepted, or throw on the !!. I will read the value once, before the call, into a local and use that local everywhere. That keeps the request, the deduction and the saved list in agreement.

The null check now happens up front. A missing selection fails before any request is sent, never after the server has already accepted the gift. The same pattern probably applies to editBobbleIdFromCard, which reads currentBubble.value!! many times across two suspending calls, so I will apply the same snapshot there. A test should change currentGift while sendGift is suspended. It should then check that yinlang drops by the original gift's price and that myGift gains the original gift.